The J55 replies-and-praises tests check that a reply and a praise reach the dedicated comment and praise screens and open the book, but nothing checks the other way users see replies: the message centre opened on its replies tab. Today a reply could be missing there, lose its "Replies to me" and "My books" labels, or fail to open the book, and the suite would still pass. Add a test where one user's comment on a book gets a reply from a second user. It should confirm the reply is listed in the centre with its sender and the book, and that choosing the row's first option opens that book.

Right now J55RepliesPraisesTest covers replies and praises through CommentActivity, PraiseActivity and NotificationActivity. Each test seeds state through MessageRoutes, logs in with Msg.login, waits on Msg.shows, clicks a row's view and then checks with the opened helper which book the next started activity targets. NewMessageCenterActivity also lists replies when started with the "mMessageType" extra set to "reply", and no test covers that path. That is the gap I want to close.

The new test follows the same pattern so it reads like the others. Jon comments on BOOK with MessageRoutes.comment. Kim replies with replyAndPraise. Then I build the centre with that extra. I wait until it shows "Replies to meThanks, Jon!". The label and the text probably land in adjacent views, which Msg.shows seems to join. I also assert that "Kim" and "My booksColours of the Garden" appear, so the sender and the book source are checked as well as the reply text.

Opening differs from the comment screen. Clicking a row's front_view on the centre's replies tab does not start an activity straight away. It seems to pop a MaterialDialog of options. I could look for the opened book some other way, but the honest path goes through the dialog the user sees. So I take it with ShadowDialog.getLatestDialog and call onItemSelected with index 0 and the first item, as a tap would. I need to check that the first item really is the "open book" choice. The start may happen after a network or async step, so I wait until peekNextStartedActivity is non-null before calling opened. Otherwise the check could race.

Imports for assertTrue, MaterialDialog, NewMessageCenterActivity and ShadowDialog come in with it. The test should pin three things: the reply appears on the replies tab, its sender and book labels are right, and the first dialog option opens exactly BOOK. The double-click guards that Msg.nextClick handles elsewhere should not matter here, since this test makes only one row click.